In ProfileJobsTest, two tests about an approved doctor re-verifying repeat the same opening steps. Each logs in as 13800000001, opens the verification screen from the Me tab, waits for the submit button to read "重新认证", and taps it. This copy-paste makes the tests harder to read and lets the two copies drift apart. I want those opening steps written once and shared by both tests, with no change to what either test checks.

The test anApprovedDoctorReverifiesReplacingOnlyOnePhoto opens the doctor_verify screen from meTab("13800000001"). It uses Screens.waitFor until text_submit reads "重新认证", then clicks text_submit. The test aRefusedVerificationClosesItsDialogAndTheRetryUploadsTheNewPhotoOnce runs exactly the same steps before it goes on to the ID card screen. The wait in the first test is only partly visible to me, but it belongs to the same sequence and ends at the same click. Both tests need the same starting state: the verification screen, already moved into re-verification mode.

I will move that shared sequence into one private helper that returns the verify Activity. Each test then starts from that Activity and keeps its own assertions. The first test still checks real_name_text right after the click. The second goes straight to doctor_idcard. I prefer a helper over a @Before method because the other tests in the class do not start this way. The waited-for label "重新认证" stays inside the helper, so both tests still wait for the button to switch before clicking it. The tests' behaviour and assertions stay exactly as they are, so no new test is needed. It is enough that both tests still pass.